The class circle list adapter uses calls with unclear one-letter names. The image display options builder is configured with chains like `.b(true).a(true)...d()`, and debug output goes through `Logger.b`. These names probably no longer resolve against the image loader and logger APIs the project builds with, so the adapter likely fails to compile. Even if it does compile, nobody can tell what the options do. I want the adapter to build again and to read clearly, with exactly the same image behaviour as now: memory and disk caching, a gray placeholder, and views reset before loading. Its debug logging should also keep working.

Right now `ClassCircleListAdapter` builds one `DisplayImageOptions` instance as a field and reuses it for every `displayImage` call: the single-picture case, the four-picture grid and the general multi-picture grid. The builder chain is `.b(true)`, `.a(true)`, `.b(R.color.light_light_gray)`, `.d(true)` and then `.d()`. The logging in `getView` and in the attachment-counting code all goes through `Logger.b(..., new Object[]{})`. I can't say what these names mean just from reading them. The method names the rest of the project expects from Universal Image Loader and from the logger are the descriptive ones, so these calls are probably what breaks the build.

I'll work out the mapping from the call shapes and from how the same pattern is being converted in the other adapters and activities. `b` is overloaded. With a boolean it means `cacheInMemory`, and with an int resource it means `showImageOnLoading`. `a(boolean)` is `resetViewBeforeLoading`. `d(boolean)` is `cacheOnDisk`, and the no-argument `d()` at the end of the chain is `build()`. The image viewer activity's `.a(false).b(0)` becomes `resetViewBeforeLoading(false).showImageOnLoading(0)`, and the grid adapter's `.b(true).a(true).d(true).d()` becomes the same four calls I plan to use here. So I'm confident the overloads split by argument type and not by position.

The overload is the edge case I need to watch. The first `.b(true)` and the third `.b(R.color.light_light_gray)` look alike, but they set different things. If I swapped them, caching would break or the placeholder would disappear. The same goes for `d`: with a boolean it enables disk caching, and with no argument it ends the chain. I'll keep the call order as it is. The result should have memory caching on, the view reset before loading, the `light_light_gray` colour as the loading image, and disk caching on.

For logging I'll switch every `Logger.b` to `Logger.d`, which matches the cookbook detail activity's `Logger.d(url, new Object[0])`. The messages and the empty argument arrays stay the same, so the text written to the log doesn't change. I'm treating these as debug-level output. They trace the unfinished flag, the uploading state, attachment sizes, local paths, photo URLs and the chosen `imgUrl`, and the method name `d` fits that. I'm leaving the footprint logic alone: the unfinished and uploading checks, the retry icon, the progress bar, the attachment counting and the click listeners with their `leftMove` offset. I only want a mechanical rename here, not a change in behaviour.

I considered a helper that builds the options once for all adapters. The other files each keep their own builder with slightly different settings, though: the cookbook detail screen uses `EXACTLY_STRETCHED`, and the viewer uses `EXACTLY` with no placeholder. A shared factory would mix those differences into a refactor that nobody asked for. Other calls of the same kind, such as the image loader's `a(...)` in the growth file adapter, `MemoryCacheUtils.a` in the image viewer and the cache flag on the cookbook request, get the same named replacement in their own files. Any remaining short names elsewhere in the project still need a look.

A test should check that the adapter's options report in-memory caching, on-disk caching and resetting the view before loading, all as true, and that the loading image is the `light_light_gray` resource. A lightweight test should also bind a footprint with local attachments and one with remote attachments. It should check that each `ImageView` gets `displayImage` with the expected URL and these options, and that nothing is thrown while logging the null or empty attachment paths.